The gallery's page list content and the listing action content still redraw their items through the generic item list and grid helpers. They should instead use the map cluster section and the profile summary markers, so that restarted items render the same way as on first composition.

PageListContent is the re-entry body for recomposition. In its kind-0 branch it calls ItemLists.itemList, and in every other branch it calls ItemGrids.itemGrid. The composables that register this body as their restart lambda are now ClusterItemsSection.clusterItems, which uses kind 0, and CommonComposables.ProfileSummaryMarkers, which uses kind 1. As things stand, a restarted scope would call a different composable from the one that opened the group. I will point each branch at the function that actually registered it. I keep the same flags, computed as updateChangedFlags(changedFlags | 1), and I keep the stored modifier, so the restart arguments stay the same.

For this to work, both targets have to accept ArrayList and ComposeModifier, because the items are cast to ArrayList and the modifier field has that type. Both targets declare those parameter types. ListActionContent gets the same kind of fix: its default branch will call profileSummaryList. A test should force recomposition of both kinds and check that the same composable runs again with identical items and modifier.